After a real-time multiplayer room is created or joined successfully, the room object is not kept. Code that acts on the room later, such as sending messages, listing participants or leaving, can find no room. The room should be kept as soon as it becomes available.

In GoogleRealTimeRoom there are two room status callbacks, probably the created and joined handlers. On a failure status each calls clientCallback.connectCallback(false). On STATUS_OK each goes straight to building the waiting room intent with Games.RealTimeMultiplayer.getWaitingRoomIntent(apiClient, room, Integer.MAX_VALUE) and never saves the room it was given. If this.room is set only later, maybe when the room is connected, anything that needs it before then sees null. That includes leaving the waiting room early or tearing down after a cancel.

The simplest fix is to assign this.room = room in both success branches, before the waiting room intent is built. Both paths hand over the same kind of Room, so both need the same line. The failure branches stay as they are, so a stale room is not stored on error. I still need to check that a later callback overwriting this.room with the connected room is harmless, and that the leave and cleanup code handles a room that was stored but never reached the connected state. A test should show that after a successful create or join, the field holds that room before the waiting room result comes back.